The consent callbacks and ConsentManager are typed against opaque helper classes with unclear names, such as g.j.a.b_2 for the result callback and g.j.b.d_2 for null checks and string concatenation. That makes the code hard to read and ties it to unclear types. Callers should be able to pass standard Kotlin function types, and the checks should read as the standard Kotlin runtime calls.

ConsentFormErrorCallback holds the result callback as a g.j.a.b_2 and calls its b method with isConsentSatisfied(). Its null checks go through g.j.b.d_2.d, and its log message is built with g.j.b.d_2.f. The other consent classes shown hold or pass the result callback as a g.j.a.b_2 in the same way, though ConsentStatusCallback makes no g.j.b.d_2 calls. ConsentManager passes g.j.a.b_2<? super Boolean, g.f_2> down to each callback, so the types have to change together. If I move only this class to Function1, the constructor calls in ConsentManager no longer match. I am switching the field and constructor to kotlin.jvm.functions.Function1 and the calls to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and invoke. These are the standard runtime equivalents, so the behaviour stays the same.

The same holds for ConsentInfoErrorCallback, ConsentInfoSuccessCallback, ConsentStatusCallback and ConsentManager. ConsentManager's lazy consentInformation also moves to Lazy and LazyKt.lazy. Other places that construct these callbacks or call requestConsent or reset probably need a look too. A test should pin down that a form error logs "loadConsentForm.error: " followed by the error text, and invokes the callback exactly once with isConsentSatisfied().